Several files build strings by calling an unclear helper, p2_2.a, imported from an unrelated exoplayer2 package. One example is the per-index key "file_share_session_id_" put into the dialog fragment's arguments. This makes the code hard to read and ties UI code to a media library it has no reason to depend on. Build these strings directly so the intent is plain.

In ContentFileChatListDialogFragment, the loop over shareSize stores each session id under a key from p2_2.a(i, "file_share_session_id_"). Judging by the call sites, the helper probably returns the prefix with the integer appended. Elsewhere it wraps log messages, and with an empty prefix it turns counts into text. The name says nothing, and the only reason to import com.google.android.exoplayer2 here is this call. Plain concatenation, "file_share_session_id_" + i, says the same thing with no dependency. The reading side that looks these keys up must keep the same format. I am assuming the helper really produces prefix-then-number; if that assumption is wrong, the keys would silently stop matching. I still need to confirm this against its implementation.

Once the call is gone, the import has no use and should be deleted. The other call sites across the project need the same treatment so nothing depends on the helper. A test should put ids into a dialog's arguments and read them back as "file_share_session_id_0" onward through shareSize − 1.